The parameter of isShowStamp in ChatRoomAdapter is spelled "positon". The typo shows up in every check and index inside the method, which makes the timestamp logic harder to read and search. It should read "position", and the behaviour of the method should stay exactly the same.

isShowStamp takes an int named "positon" and a timeStamp. It returns true at position 0. It returns false when mData.size() is at most the position, and false when position minus one is below zero. Otherwise it reads mData at position minus one and compares timestamps. The misspelled name appears in all four places. The comments around the method already say "position", so the code and its documentation don't match. Anyone grepping for the parameter name will miss it.

I'm only renaming the parameter, within the method. A parameter name is local, so callers pass arguments positionally and need no edits. No other file changes. The comparisons, the NO_POSITION guard and the mData.get index stay the same; only the spelling differs. Nothing new needs testing. An existing or quick check should confirm that positions 0, -1, a value at or past mData.size(), and an ordinary middle row return what they returned before.